The Robolectric screen tests run without the app holding the external storage permissions. So any screen that reads or writes files, such as document downloads or photo picks from the gallery, cannot be tested end to end. Every screen test should start with both storage permissions already granted, as they would be on a real device after the user allows them.

The shared setup in ScreenTestBase seeds the database tables and calls data(). It then makes ShadowPausedAsyncTask run tasks on the calling thread. It never grants any runtime permission. The new document and photo tests probably reach code that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before touching files. Without a grant, that code would stop at the permission branch, so the tests could not reach the file handling. I grant both in setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Doing it once in the base class is simpler than repeating it in each test or faking the permission dialog.

The grant is placed after data() and before the executor override. It may need to come before any activity is launched, but the lines do not show where setup launches activities. That ordering still needs a look. RuntimeEnvironment needs importing. A test should confirm that the document screen reaches the viewer and upload paths rather than a permission prompt.